When the trial runs out while the chat list is open, the chat list simply closes and the app vanishes with no explanation. The user should instead see the evaluation timeout screen in front of them, so they understand why their session ended.

Today the chat list's RxBus subscription handles EvaluationExpiredEvent by calling finish() and nothing else. Nothing else is started at that point, so the user lands back outside the app with no message. EvaluationTimeoutMessageActivity already exists to explain the expiry, but this path never opens it. My fix is to start that activity from TMSChatListActivity.this just before finish(). Starting from an activity context needs no extra intent flags, and the new screen comes up over whatever remains. I could instead host TMSEvaluationExpiredFragment inside the chat list, but the list is closing anyway, so a separate activity fits better.

The timeout activity and the fragment have related changes. They now call restartExpired() before reading the notification id, because restarting is what stores that id. A test should cover this flow: once the alarm fires and the expiry event arrives, the chat list is finishing and the next started activity is the timeout screen. That second check is probably done through the activity's shadow.